Searching chat history for a file name that contains regex characters breaks. Typing something like "纪要(" should highlight and show "会议纪要(终稿).docx", but the text is treated as a pattern, not as literal text. The same utility class has related faults. The cleanup meant to strip "&nbsp;" from body text never removes it. The helper that trims a repeated element from both ends of a string mishandles elements longer than one character and can fail on short inputs. isInteger accepts "" and "-". A null content makes the highlighter fail instead of returning an empty result.

matcherSearchTitle passes matchText straight to Pattern.compile. User-typed search text is therefore parsed as a regex. An unbalanced "(" probably throws, and characters like "." or "+" would highlight the wrong spans. Wrapping the input in Pattern.quote makes it match literally. I prefer that to escaping characters by hand. When content is null, the early return passes null into SpannableString, which probably blows up. An empty string fits what callers expect. REGEX_SPACE contains "&nbsp%#$;". The "$" anchor sits before ";", so that branch can never match, and "&nbsp;" survives the cleanup. It should be the literal entity.

The trim loop tests indexOf(element) == 0 but cuts exactly one character. A multi-character element therefore leaves debris. When the source is just a one-character element, or is empty, the begin index ends up past the end index, and substring throws. I will switch to startsWith and endsWith and cut element.length() from each side. Clamping the end with Math.max(beginIndex, endIndex) keeps the range valid when the element overlaps itself. An empty element matches at both ends every time, so the loop must also require a non-empty element or it never ends. isInteger uses "*" after the optional sign, so "" and a bare "-" pass. Requiring at least one digit fixes that.

Callers of isInteger or the trim helper may rely on the old behaviour, so they still need a look. The history search UI test should type "纪要(" and check two things: that "会议纪要(终稿).docx" shows, and that "会议纪要.docx" drops out of the results.